When two threads run queries through commonQueryWithConfig at the same time, the error info that getErrInfo reports comes from whichever query finished last, not from the caller's own query. A failed query on one thread can make a successful query on another look failed, or hide a real failure. Each caller should see the error codes of its own most recent query, regardless of what other threads do.

Today commonQueryWithConfig runs the task on the calling thread and then stores the executor's error info in a single static field. getErrInfo later reads that field and scans it for entries matching modelName. Because the field is shared, one thread's query overwrites the info another thread has not read yet. The query itself is per-call; only the hand-off to getErrInfo is shared. Making both methods synchronized would not help, because the race sits in the gap between the two calls. Returning the error info together with the result would change the signature for every caller. Keeping the value in a ThreadLocal fixes the hand-off and leaves the public API unchanged, since query and read already happen on the same thread.

The contract becomes that getErrInfo must follow a query on the same thread. A thread that never queried gets null from the ThreadLocal and fails as it did before any query, so any caller that reads error info from a different thread than the one that queried needs a look. The Javadoc on the field should state the new contract. A test should run a successful query, then a failing query on another thread, and check that the first thread still reports "0".